The view-binding classes, including MessageDelegate_ViewBinding, call ButterKnife helpers through unclear short names like a_2 and b.a. Nobody can tell from reading them what a lookup or a click listener does. They should use ButterKnife's real public helper names, so the binding code is readable and easy to check against the library.

In MessageDelegate_ViewBinding today, barView and the two click sources, ln_search and img_add_message, are fetched with b.a(source, id, description). Each listener is an anonymous a_2 that overrides doClick and forwards to onclickSearch or onClickMessage. The behaviour is the required-view lookup and the debounced click from ButterKnife, but the names hide that. So I am renaming, not rewriting. b.a with three arguments becomes Utils.findRequiredView, and a_2 becomes DebouncingOnClickListener. The imports change to match, and the view7f09017b / view7f090116 fields and the doClick bodies stay as they are.

The same mapping has to hold in the sibling bindings (ContactHomeDelegate, SelectFragment, ContactMyGroupDelegate and others). There the typed form of b.a, with a Class argument, maps to findRequiredViewAsType, and b.b maps to Utils.castView. This file only uses the untyped lookup. I should also check that no other code still imports the short names. A test should inflate the layout, bind it, and confirm that barView is set and that both clicks reach their target methods.